When the server says a session has expired (code -1), the income screens handle it in several differently named ways instead of one shared re-login step. Every screen should react to an expired login the same way. Response bodies should also be logged as readable, formatted JSON.

In the response listener's onSucceed, this fragment logs the body with Logger.b, and it is unclear what that call produces. When the parsed code is -1, it creates a new SProfitDetailListActivity and calls handleInvalidState on it. Sibling screens use handleLoginExpired or showLoginExpired for the same case, and some comments in them say -1 means the login has expired. I am routing every one of these through autoLogin, so expiry is handled by one routine. Logging switches to Logger.json, because these bodies are JSON.

I keep the existing habit of creating an activity with new just to reach the helper. Changing that would reach into many screens. The code 1 toast branch and the JSONException handling stay as they are. The same edits go into the other fragments and activities. I still need to check how Logger.json handles a body that is not valid JSON. A test should confirm that code -1 triggers the re-login routine and that code 1 still only shows the message.